The sound history screen relies on implicit, by-name access to its title bar view. That access is going away from the build, so this screen no longer compiles. It should keep showing the module title and a back arrow that closes the screen, with no visible change to users.

Right now `SoundHistoryActivity` uses `custom_titleBar` without declaring it. That probably comes from synthetic view extensions, and once those are dropped the name no longer resolves. The call that sets the left button image assigns `leftButtonResource` as a Kotlin property. That form probably needs a matching getter on `CustomTitleBar`, which it may not have, so I'll call `setLeftButtonResource` directly.

I'll declare `custom_titleBar` as a private property whose getter calls `findViewById(R.id.custom_titleBar)`. The two call sites keep their names, and I avoid a lateinit field or a binding class just for two uses. The lookup runs on each access, so it only works after the content view is set. The existing comment already requires that ordering in `onCreate`. If the id is missing from the inflated layout, the non-null type makes the failure show up right away. Other activities that use the same title bar, and the import or plugin behind the synthetic access, still need a look. A check should confirm the screen opens with the back icon and that tapping the left button finishes the activity.